The computer opponent gives up as soon as the other player passes. If it is not ahead at that point, the move generator returns no candidates, so the search has nothing to choose from, even though the game is not over and real moves are still legal. After a pass it should only pass back when the side to move is leading. Otherwise it should keep playing normally. The generator should also run against the game state object the game screen actually uses, so the AI plays on the same board the player sees and stops depending on the older game class.

In `resolve`, the state is cast to `RenlenorGame2`. When `isLastMovePass()` is true, the code computes the score into `game.score` and checks whether the side to move leads. If so, it adds a pass valued 1000000, the same value `evaluateMove` gives a win. The problem is the `return out` that sits outside that condition. Every position after a pass returns early, and when the side to move is behind, the list is empty. So a trailing player can never answer a pass with a stone. Moving the return inside the winning branch lets the trailing case fall through to `getLegalMoves()` and the usual candidate building. I'll also update the comment so it no longer says the list is empty.

The other part is the state type. `AIController` now implements `SearchState`, and it is what `GameController` wraps. The casts in `resolve` and `evaluateMove` should target it instead of `RenlenorGame2`. Its `groupTracker` names its per-side counts `firstCount` and `secondCount`, so the territory lookups in `evaluateMove` need those names. The formula stays the same, so the worked example in the comment still holds. I'd rather cast to the concrete controller than add an adapter around it, because the generator already reaches into `groupTracker` and `score` directly.

Edge cases: `game.score` is still assigned whenever the last move was a pass, whichever branch follows. The doubled `isLastMovePass()` check is redundant but harmless. A trailing side can still choose to pass back if a pass is among its legal moves; that probably depends on what `getLegalMoves()` returns, which still needs a look. A test should pin both branches. First, after a pass with the side to move ahead, `resolve` returns exactly one pass valued 1000000. Second, after a pass with the side to move behind, it returns a non-empty list that includes ordinary placements.